In WYSIWYG mode, when a table is collapsed and only its cell widths are computed, cells added since the last full layout get no width. They should get a proper width right away, without waiting for the table to be laid out again.

When the table is not expanded and the document is WYSIWYG, the width-only branch reuses table.columnCount, which was stored by the last forward layout. Any cell added after that is outside the count, so the per-column width math never covers it and it ends up with no width until layout runs again. The fix is to recount the columns at the start of this branch by assigning table.columnCount from computeColumnCount(). That keeps the existing fallback of treating zero columns as one. I prefer this to forcing a full layout() here, because the branch exists to avoid the cost and side effects of a full layout on a collapsed table.

I still need to check that computeColumnCount() has no side effects on layout state, and that nothing else depends on columnCount staying at its old value between layouts. The stale comment about reusing the count also has to be rewritten. A test should add a cell to a collapsed table in WYSIWYG mode, run this path, and assert that the new cell has a nonzero width matching its column. A second test should cover an empty table, where the column count falls back to one.